The deploy/command test currently drives the UI in ways a real finger cannot. It reads a tab's contents without ever touching that tab's indicator. It invokes buttons directly. It builds list rows through the adapter instead of using rows that are actually laid out on screen. Because of this it can pass even when a tab cannot be selected, a button is covered or a row is never drawn. The test should exercise the deploy queue, marching lines, command tab and captain panels the way a user does, with real touches on rendered views, so that layout and touch regressions are caught.

Right now the test reaches a tab's contents through `tabs(n).getTabHost().getCurrentView()`. It does not interact with the tab indicator at all, so nothing proves the indicator is tappable or that selecting it really switches the current tab. The row action on the marching lines is found by calling `lines.getAdapter().getView(0, null, lines)`. That inflates a detached view that was never laid out or attached, and clicking it bypasses hit-testing completely. The command start button is pressed through `click(ViewIds.commandStartButton)`, which probably fires the listener directly.

I'll add a small private `tab(int index)` helper. It casts `page()` to `TabbedDialog`, taps `getTabWidget().getChildTabViewAt(index)` through `Host.tap`, and asserts that `getCurrentTabIndex()` equals the index. Only then does it return the current view. This asserts the selection itself, which is the point of the change. Keeping the helper local to this test fits the way the sibling deploy-tabs test is being rewritten. Whether a shared helper belongs in `HeroesJobs` can wait.

For the row action, I'll use `lines.getChildAt(0)`, which is the row the AdapterView actually laid out, and tap its action button. A real tap may dispatch asynchronously through the looper, and `page()` becomes a `DetailPanel` only after that. So I'll wait with `until(() -> page() instanceof DetailPanel)` before casting. The start button on the command tab gets the same treatment: `Host.tap(find(...))` replaces `click`. The existing wait for `DualPanelDialog` already covers the delay there.

Real touches need real layout and drawing, and that is why I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the companion test does. There is one edge case. `getChildAt(0)` returns null if the list hasn't laid out any children yet. Under native graphics the list should be measured, but if this turns out flaky, a layout pass or wait may be needed.

The other assertions stay as they are. The queue still counts down to one entry after `step(40)`, the cost and the 1129 send are still checked, and so is the captain's 536 packet. The amount slider in this file is still set with `setValue(100)`. The sibling tests move their sliders to `slide(...)`, so it's worth checking whether this one should follow. What the test now pins down is that each tab index is really selected by touch, and that the tapped row and button lead to the expected panels.